Popcorn's config broadcasts do not reliably reach the app that embeds the library. The static send builds an intent with no action and no target package. The instance send is pinned to one hardcoded package name, so a host app with any other package never gets its own config message.

Right now `sendPopcornConfigMsg(Context, String)` creates a bare `Intent()` with no action, attaches the `popcorn_config` extra and broadcasts it. A receiver filtering on an action has nothing to match. The other send path does use the "popcorn_config" action, but it calls `setPackage("com.cydevex.popcorn")`, a literal. Once the library lives inside a host app with a different package, that broadcast goes to a package that is probably not installed. Either way the config goes nowhere.

I want both paths to behave the same: use the "popcorn_config" action and restrict delivery to the caller's own package. That means `context.getPackageName()` in the static method and `mApplication.getPackageName()` in the instance one. I prefer deriving the package at runtime over adding a configurable package name, because the receiver should live in the same app anyway. Receivers registered under another package will no longer get the message, and I think that is intended. A test should send through each path and check that a receiver in the app's own package, filtered on the "popcorn_config" action, gets the extra.